The "others" preview screen, which previews one group of duplicate files, is hard to read and maintain. It extends a base class with an unclear one-letter name and calls pager, drawable, back-handling and document-tree helpers through short opaque names. Nobody can tell what the code does without digging into each helper. The audio, document and image preview screens share this problem. I want the screen written against the standard AndroidX names so it reads plainly. Its behaviour must stay the same: the page dots and counter, back navigation, and the storage-access result that leads to deletion.

PreviewOthersActivity extends a class named `j`, imported from `c.b.c`. It builds its dot indicator from `adapter.c()`, loads the dot drawables with `c.i.c.a.c(context, id)`, and registers its page listener with `viewPager.b(...)`. Its `onBackPressed` never calls super and calls `h.a()` instead. In `onActivityResult` for request 432 it wraps the tree URI with `c.l.a.a.b(this, treeUri)` and passes `documentFile.c()` to `FileUtils.hasTreeAccess`. None of these names say what they do, so reviewing the delete flow or the pager means guessing at each one.

From the call shapes I read them as the AndroidX equivalents. `j` is the AppCompat activity base. `adapter.c()` is the pager adapter's page count, since it sizes the dots array. `c.i.c.a.c` is `ContextCompat.getDrawable`. `viewPager.b` is `addOnPageChangeListener`. `c.l.a.a.b` is `DocumentFile.fromTreeUri` and `c()` is its `getName()`. `h.a()` is probably the activity's back-pressed dispatcher. I plan to switch each one to the named API directly and not hide them behind local wrapper methods. Wrappers would only add a second layer of names when the library already has good ones. The one that needs care is back handling. Calling `super.onBackPressed()` on `AppCompatActivity` should route through the same dispatcher `h` referred to, so the comment can say that back does only what the dispatcher does. I still need to confirm `h` really is that dispatcher and not something with extra side effects. I also need to confirm that `getName()` is what `hasTreeAccess` expects as its second argument.

The behaviour around the edges must not move. Both the loop that gives every dot `non_active_dot` and the code that sets `dots[0]` to `active_dot` and the counter to "0" stay behind the `SDK_INT >= 21` check. Below that, the dots get no drawable and the counter keeps its layout text. Indexing `dots[0]` still needs at least one page. I keep that precondition as it is and make no attempt to rework it here. The tree URI is still saved through `PreferenceStore.saveTreeUri`, and `deleteOther()` is re-run only when `hasTreeAccess` accepts the tree.

This is not a one-file job. The audio, document and image preview activities use the same base class and the same `adapter.c()`, `c.i.c.a.c`, `viewPager.b`, `h.a()` and tree-picker pattern. They should get the same treatment in the same pass so all the preview screens read alike. The image screen also holds an image-loader field under an unclear type name, `DialogBuilderA`, which I will switch to the library's `ImageLoader`. The imports change to `androidx.appcompat.app.AppCompatActivity`, and the dependencies for viewpager, core and documentfile need to be present, which they probably already are.

A test should pin down observable behaviour, not names. Opening the screen with a group of N files should give N dots, with the first one active and the counter reading "0" on API 21 and above. Swiping should reach the registered page listener. Pressing back should close the screen. A successful result for request 432 with a tree that `hasTreeAccess` accepts should store the URI and trigger deletion. A rejected tree should store nothing.